In the item edit sheet, the icon pack picker keeps the chosen pack name in a state it can only read, not write. Picking or resetting a pack probably does not update the shown name or redraw the picker. Selections should show up right away.

Today IconPackPickerLambda stores packNameState as an AnimationValue. In this codebase that type is the read-only, derived kind of state: its value is computed each time it is read. So the picker's body has no way to set the pack name when onSelect or onReset fires. The holder needs a writable state instead. A MutableState whose value can be set, and which runs the composition again when it changes, fits that. Wrapping a derived calculation would not help, because a derived state cannot be written to. ToggleAction has the same problem with its state field, so I am changing it in the same way.

Only the field type and the constructor parameter change. Every other field and its order stay the same. Every place that builds this lambda now has to pass a mutable state. I still need to check those callers, and whatever invoke does with packNameState, for reads that assume the old type. A test should check two things. Selecting a pack writes its name into the state and triggers recomposition. Resetting sets it back and the picker shows the reset name.